In TablaTextos several local variables have throwaway names with numeric suffixes: renderer2 in the right-click handler, sta2 for the prepared insert into palabras, and words2 for the lowercased word array. No renderer, sta or words1 sits beside them, and words2 does not say how it differs from words. This makes the code harder to read and maintain. The names should say what each variable holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The right-click handler gets the cell renderer at lerro and zutabe and passes it to prepareRenderer to decide whether to reselect the cell. The variable is called renderer2, yet no first renderer exists in that block, so I'll call it renderer. Likewise, the token loop builds a PreparedStatement named sta2 for each "insert into palabras" row, binding the token, 0 and testuZenb, then executing and closing it. Here too there is no sibling sta, so plain sta fits. Neither name needs to stay distinct, but I should still confirm that nothing else called renderer or sta is declared in those enclosing scopes. If something is, Java rejects the local as a duplicate, or the new name shadows a field.

The words2 case is a real pair. The text is split into words, lowercased, and split again. The second array feeds the loop that checks glosariosMayMin.get(pos).containsKey(word). Calling it wordsMinusculas says it holds the lowercase form, which is the only thing that sets it apart from words. I'm keeping the two-split structure and the empty-string checks as they are. This is a rename only, not a rework of the loops.

Every use has to change along with the declaration: the prepareRenderer argument, the five calls on the statement, and the for-each header. Leftovers won't compile, so the compiler catches anything I miss. Tests should stay as they are and pass unchanged. That means the right-click selection is unchanged, the palabras rows inserted per token are unchanged, and the glossary counts per file are unchanged. The other files in this cleanup follow the same idea, for example aux becoming mezua in FrmConfig.